The option chain's `Listener` interface is empty, so whoever hosts the list has no way to learn when a user taps a scrip or picks an exchange basket. Hosts need both events so they can open the scrip or switch baskets. Separately, row inflation should follow the project's renamed binding-inflation helper.

Today `OptionChainAdapter.Listener` has no methods, so selection events from the rows cannot reach the hosting screen. I am adding two callbacks to it. `onScripClicked(IScrip)` passes the scrip object itself rather than a position or token, so the host does not have to look it up again. `onBasketSelected(int exchange)` takes the exchange as a plain int. Every class that implements `Listener`, anonymous ones included, has to implement both methods or it will not compile, so I still need to find those. I also need to check where the adapter actually fires these callbacks, probably in the row click handling further down, and guard against a null listener.

The binding inflation helper has been renamed from `StringHelper.inflateBinding` to `StringHelper.inflate` throughout the adapters, so `onCreateViewHolder` uses the new name. It still passes `parent` for layout params with attach set to false. A test should confirm that tapping a row delivers the row's scrip and that choosing a basket reports the matching exchange value.